The ad code depends on bare literals whose meaning is unclear and which must match across several classes. These include the number for text ads, the failure-count limit that changes which ads may be shown, and the action suffixes for the "get ads" broadcasts. Because each literal is repeated by hand, a typo or a change in one place silently breaks the match with another. I want each of these values defined once, with a name, and used everywhere, with no change in behaviour.

In DBHelper the literal 1 does two jobs. When ads are stored, it marks a type-1 ad, which is inserted directly. In getCurrentShowAd it is the backOrNext value that picks from the stored list without checking files. Ad3ViewText passes that 1 with a comment saying it selects text ads, and Download compares ad_type against 1 in the same way. The failure limit 3 appears twice. failNum>3 sets fail_show, and failNum<=3 in the file/md5 filter returns the first matching ad at once. The "nothing to show" broadcast uses the package name followed by the string "GETADBROADCAST". The success and fail broadcasts in Util_GetAd and the shared-preferences name in Util_Parser follow the same pattern.

I'll add named constants on DBHelper for the text-ad value and the failure limit. The broadcast suffixes and the preferences name belong to the service, so every sender reads them from one place. A separate constants class is another option, but keeping each value next to the code that owns it keeps the scope small. Every constant has to equal the literal it replaces. Otherwise the text-ad check, the two failNum comparisons, or the broadcast actions would change. Receivers that are probably registered elsewhere with the same action strings would then stop matching.

The two failNum checks must use the same constant so that > and <= stay exact complements. The callers in other classes (Ad3ViewText, Download, Util_GetAd, Util_Parser) need updating in the same step, and any receiver that still spells these strings out probably needs a look as well. A test should check that the broadcast actions and the preferences name are exactly the same as before. It should also confirm that type-1 ads still skip the file download, and that the selection behaviour just below and just above the failure limit is unchanged.